Cropping currently misbehaves in two cases. A tap, or an outline that encloses no area, goes ahead with a crop instead of asking the user to draw an area. Scaling a bitmap to its own size also hands back an unusable, recycled bitmap. Both cases should leave the user with a usable result or a clear prompt.

In cropImage, the crop view's points are joined into a path and turned into a Region clipped to the bitmap bounds. The return value of region.setPath is ignored. When the outline is a single point, the path encloses nothing, yet the code still reads the empty bounds and tries to crop. It should check that boolean and show the same "No area selected. Draw area to Crop !" toast used for the empty-path case, then return. Testing for an empty Region is better than inspecting the points, because it also catches degenerate shapes such as collinear ones.

scaleBitmap always recycles its input. But Bitmap.createBitmap with an identity matrix and full bounds can return the very same immutable instance, so the caller gets back a recycled bitmap. I will recycle only when the result is a different object and update the javadoc to match.

Tests should cover a one-point outline giving the toast with no started activity, and a screen-wide square scaled to its own size staying non-recycled.